When the app is launched with no network, the splash screen shows the retry view, and its button opens the system settings. But if the user turns a connection on there and comes back, the splash stays stuck on the retry view and never moves on. The only way out is to kill and relaunch the app. The wanted behaviour: returning to the splash with a network available should carry on as a normal online launch, going to the skip screen after the usual delay. The test suite should cover that full offline-to-online round trip.

Right now SplashActivity decides everything once, in onCreate. If isNetworkAvailable() is true, it hides retryLayout, fires the config request and schedules the switch to SkipActivity after 7000 ms. Otherwise it shows the retry view. The retry button only starts the settings activity. When the user comes back, nothing runs the check again, so the screen never leaves the retry state. The existing test, withoutANetworkTheRetryViewOpensSettings, checks exactly that dead end: after 7000 ms of idling, no activity has been started.

The fix belongs in onRestart, which is the callback that fires when the user returns from settings. If retryLayout is still visible, I call recreate(). That reuses all of the setup in onCreate instead of copying the network check and scheduling into a second place. A connectivity callback or broadcast receiver would also work. But it needs registration and unregistration tied to the lifecycle, and the only moment that matters here is coming back from the screen we sent the user to. The visibility guard means a restart after a normal online launch does not start everything over. I also update the class doc and the "Checked once" comment so they no longer claim the check happens only at creation.

The test has to drive the lifecycle, not just hold the activity. So I change the launch helper to return the ActivityController instead of calling get() itself. storesTheConfigIdsAndMovesToSkipAfter7Seconds then calls get() on the result. Before nulling the active network, I keep the original NetworkInfo from the ConnectivityManager so I can restore it later. Building a fresh one by hand would be extra work.

The extended test keeps the first half as it is: retry view visible, the click starts Settings.ACTION_SETTINGS, and nothing starts after 7000 ms. Then I restore the saved network and run pause, stop, restart, start, resume on the controller, which mimics returning from settings. After another 7000 ms of idling on the main looper, the next started activity should be SkipActivity. I read that from controller.get(), not the earlier splash reference, because recreation probably hands back a different instance, and the started intent may be recorded there. The test is renamed so it describes the whole round trip.

One edge case still needs a look: the config request fires against the loopback server only on the second pass. With "{}" as the config, that should be harmless, and the After hook sees the server hit only once. The test pins down that the second pass does not depend on state left from the first. The network is read fresh on recreation, and the delayed switch is scheduled anew.